The permission check in MigrationChecker is typed against an RxJava Single whose name is unclear, and it builds the Single through an equally unclear factory. This makes the code hard to read. It also blocks the codebase-wide move to readable io.reactivex types, because other code has to line up with PermissionSource. It should use the standard Single type instead.

Today isPermitted returns a t<Boolean>, and t is only a cryptic alias for RxJava's Single. It builds that value with t.b(new ConsentMigrationCallable(this)), which is a fromCallable, as the existing Intrinsics message "Single.fromCallable { …" already suggests. Each call creates a fresh callable that reads this checker's providers when it runs. The behaviour is fine. The problem is the naming. Related interfaces such as FitnessConsentState and FitnessConfigSource now expose io.reactivex.Single and Flowable, so this override has to match whatever PermissionSource declares.

I keep the behaviour the same and only swap the type. I import io.reactivex.Single, change the return type, and call Single.fromCallable in place of t.b. I keep the Intrinsics check as it is. PermissionSource and any callers of isPermitted probably need the same type change, and I still need to check them. A test should confirm that isPermitted is lazy and reads the providers on each subscribe rather than at call time, and that it emits the callable's Boolean result.